The phone-code region picker screen cannot use our shared layout helper. The helper's method for setting a screen's content has a name that does not match the other screen-setup helpers. It also has no way to put a custom navigation icon, such as a close icon, on a layout's toolbar. The picker should show a close icon in its header, and other screens should keep working.

Right now LayoutHelper has two methods. setContent only forwards to setContentView, and setWindowMode handles the window. Nothing in it touches the toolbar. RegionPickerActivity wants to switch to layout.LayoutHelper and calls setContentLayout plus a call that puts R.drawable.ic_header_close_a on the toolbar. Neither exists here. I'll rename setContent to setContentLayout so it matches ActivityHelper.setupToolbar. Every existing caller has to follow the rename, for example AuthActivity's onCreate, and any others still need a search.

For the icon, I'll find R.id.toolbar the same way setupToolbar does and call setNavigationIcon on it. I'll skip the call when the layout has no toolbar, so screens without one don't crash. The picker calls it after setDisplayHomeAsUpEnabled(true). That order probably matters, because enabling home-as-up likely sets its own indicator, which this call then replaces. A test should check two things: a layout with a toolbar ends up with the given drawable, and a layout without one passes through quietly.